News rows in the list sometimes show the wrong picture. If an item has no featured image at all, or its image object has no home_ft entry, the row keeps whatever image it showed for the previous item when it is recycled. Such rows should show the empty/placeholder state instead. Separately, tapping a row while it is being removed or rebound can look up an invalid position and crash. In that case the tap should simply be ignored. The same fixes are wanted in the other list adapters that bind featured images the same way.

Right now onBindViewHolder in NewsAdapter only calls imageLoader.loadImage when featuredImage is non-null. A null featuredImage skips the call entirely, so a recycled NewsHolder keeps the bitmap from its last bind. When featuredImage is an object without home_ft, jsonObject.getString throws. The catch only prints the exception, so again no load happens and the stale image stays. A literal false already loads null, and the other two cases should behave the same way.

I'll add an else branch that loads null when featuredImage is null. I'll also switch getString to optString("home_ft", null), so a missing key yields a null URL rather than an exception. I'd rather not load null inside the catch block, because optString keeps malformed JSON as the only thing left that throws. In that case it is still just printed and nothing is loaded, which matches how PresenterAdapter describes it. For the click listener, the position is read at tap time, so it can be RecyclerView.NO_POSITION while a row is animating out. Passing that to newsResponses.get would throw, so I'll return early on NO_POSITION before the NewsFragment/PlayingFragment checks. I'll also update the comments above both blocks to match.

ShowsAdapter and PresenterAdapter carry the same pattern and need the same treatment, while EventAdapter already loads null for a null featuredImage and only needs the switch to optString. PresenterAdapter also builds NewsAdapter.ProgressViewHolder, which probably should become its own ProgressViewHolder; that still needs a look. Tests should pin down three things: a null featuredImage and one without home_ft each result in a null load; false still loads null; and a click while the adapter position is NO_POSITION opens nothing.